Today the note editor can add an image only from the photo picker, so anyone who wants to photograph something for a note has to leave the app, take the picture, and come back to pick it. A button that opens the camera from the editor is wanted. The photo taken should join the note's images the same way a picked image does: it is copied into the app's Images folder, shows up among the note's tiles, and is still stored with the note after leaving the editor. A missing camera app or a failed launch should show a message instead of crashing.

NoteMedia currently builds a PickVisualMedia launcher whose result goes through UriResultCallback into viewModel.addMedia, plus a microphone path where SpeechResultCallback reads a remembered state holding what was asked for. The row of buttons has "add image" and "speech to text" only. The camera logic already exists as kind 6 of MultiActionLambda. That kind creates a temp file named from nanoTime in the cache dir, gets a file Uri for it, launches with it, and sets the skip flags. It shows one of two toasts depending on whether the error is ActivityNotFoundException. It stores the Uri in a state and tracks "note_take_photo_click". MultiActionLambda stays out of the build, though, so I can't use it from here. I'm moving kind 6 into its own CameraAction class with typed arguments and leaving a note in place of the old branch.

In the editor I add a TakePicture launcher. TakePicture returns only a Boolean, so the Uri has to be kept before the launch. CameraAction writes it into a remembered photo state. SpeechResultCallback in mode 0 reads that state and forwards it to viewModel.addMedia, the same call the picker uses. Reusing addMedia means the copy into Images and the media type handling stay shared with picked images. The analytics logger comes from AnalyticsHolder, and the button uses the take_photo string. That string resource probably needs to exist or be checked. The KDoc should mention the camera.

Edge cases: the launch can throw after the Uri is set, and the toast path covers that. A cancelled camera should add nothing, which is probably up to the mode-0 callback's handling of a false result. That still needs a look. For tests, FileProvider caches its roots statically, so each Robolectric test has to clear that cache. ScreenReader.answerPicker should recognise ACTION_IMAGE_CAPTURE and write the file into EXTRA_OUTPUT. The test should then check that one tile appears and that the stored media is a single IMAGE whose parent folder is filesDir/Images.